Step 2 of the Wi-Fi connect screen is out of step with the current socket and listener classes. It calls stop and close methods by names they no longer use, and message 8 does not reliably show the timeout dialog. The screen should build again and shut down only its own listener and socket.

Today the activity stops `udpListener` through `stopListening()` and shuts the socket in `closeSocket()` through `socketClient.close()`. The message handler, a separate class, handles message 8 with `showDialogFromMessage(8)`, probably because `showTimeoutDialog` is private. The receiving thread now keeps `isRunning` per instance and stops through `stopReceiving`, so I call that from `closeSocket()`. I switch the listener to `stop()` and keep the existing null check on `socketClient`. `SendCommandRunnable` and the home handlers also move to the new names (`sendData`, `discovering`, `stopSocket`), so those names need to agree across the project.

To let the handler call `showTimeoutDialog(8)` directly, I make it package-private and final rather than public, so it stays inside the package. The handler can then show the timeout dialog by its real name and stop relying on a generic dispatcher. Tests should cover three things. Message 8 brings up the timeout dialog. `closeSocket()` ends only this activity's thread loop. The link-success path still clears `linking`, removes `timeoutTask` and stops the listener.